The generic LMS GET request sends its parameters wrongly. Whatever object is passed is attached under an empty query name, so the backend never receives the individual key/value parameters it expects. Callers need to pass named parameters and have each one arrive as its own query pair.

Today apiLMSRequestGET in ApiInterface takes the URL via @Url and a single Object annotated with @Query(""). Retrofit turns that into one query parameter with an empty name and the object's string form as its value. So a map or model becomes something like "?=…", not separate key=value pairs, and the LMS endpoint cannot read the parameters. The fix is to take a Map<String, Object> annotated with @QueryMap. Each entry then becomes its own query parameter. The Map import is already there; QueryMap needs importing.

Callers that currently pass an arbitrary object will no longer compile and will need to build a map. I still need to find every call site. I'm leaving getLmsNewGetApiResponse, which also uses @Query(""), as it is for now, though it probably has the same flaw. Null keys in a QueryMap make Retrofit throw. A test should check that a request built with two entries produces two separate, correctly named query parameters on the resulting URL.